The script interpreter in the Game class has several readability problems that make it easy to misread. The Javadoc on cellIndex says it is an actor id that opcode 2 compares against, but it actually holds the current room (cell). The companion-join cases bind player to throwaway locals. The item-add case builds an unused GameData object. readOperand takes parameters named c and i. A few casts are redundant. I want these cleaned up with no change to runtime behaviour, so the next person reading the script engine is not misled.

Going through runScript and its helpers, I find several small points where the code says something other than what it does. The worst is the Javadoc on cellIndex. It calls the field an actor id that opcode 2 compares its first operand with, to decide whether the hero is being teleported. The field is the index of the current cell, the room. Opcode 2 compares its target cell with it to decide whether the hero is moved within the same room. Someone trusting that comment would look for actor ids in the wrong place, so I am rewriting it to describe the room semantics.

In the item-adding branch there is a bare `new GameData();` just before `GameData.createItem(op1, op2, true)`. The result is discarded and createItem is static, so the allocation does nothing unless the constructor has side effects. I still need to check GameData's no-arg constructor to confirm it does not touch shared state before I delete the call. I expect it does not, since createItem is the real factory.

In the companion cases 4 and 10, `player` is copied into locals y and y3 and then used next to direct references to player, sometimes in the same expression. The spawn call in case 4 mixes y.currentPet, y.posX and player.facing(). These locals are pure aliases of the same static, so replacing them with player is behaviour-preserving and removes the suggestion that two different objects are involved. The nearby comment talks about getDirection, but the method called is facing(). I am correcting the comment so the two agree. The arithmetic stays as it is: posX minus facing()*30 shifted left by 8, and the flip flag is facing() == -1.

readOperand(int c, int i) indexes opcodeWidths[c][i]. Callers pass an opcode and an operand position. I am renaming the parameters to opcode and operand and updating the comment that names the array indices. The body, which reads a packed int of width n from saveBuffer at codePos and advances codePos by n, stays the same.

Two casts are redundant. In one, `(int)` wraps `info[0][h] & 0xFF`, which is already an int because of binary promotion. In the other, `(short) info[0][i]` is passed to setProp. I need to verify that info's element type widens implicitly to setProp's first parameter type. If info is short[][] or byte[][] and setProp takes short, the cast is unnecessary. If some overload of setProp took int, dropping the cast could change which method is chosen. I am checking setProp's signatures for that before removing it.

This is meant to be a pure refactor, so I am not touching any opcode semantics. A regression test should run a few scripts through runScript: one that adds an item, one that adds a pet through op 4 with and without an existing follower, one that removes a pet with a negative id, and one that uses op 10. It should compare the resulting player state, spawned actor positions and codePos against the current behaviour. For readOperand it should confirm that consecutive operand reads still consume exactly the widths in opcodeWidths.